Several repositories read a cached value and then call a remote source that stores its own result, but they cannot get the standard fetch-policy behaviour for that setup. The existing helper only works with a Retrofit response and a cache fetcher, so these callers rewrite the policy branches by hand. What I want is one flow-returning helper that takes "read the cache" and "load from remote" as plain suspend functions and follows all four FetchPolicy values. A thrown failure should come out as an error result in the flow. This keeps the policy semantics consistent across repositories.

Today `emitWithFetchPolicy` is an extension on `FlowCollector<DataResult<DomainT>>`. It takes a debug key, a loader and a network call that returns a Retrofit `Response<ApiT>`. Under ONLY_CACHE it emits `loader.load()` on the IO dispatcher as a CACHE success, and under NO_CACHE it emits `fromNetwork()`. That shape ties the policy logic to the response-handling and persistence path. A caller whose remote step already produces a `DataResult<T>` and writes the cache itself cannot use it. `FetchByIdsFlow` shows the result: it spells out the DEFAULT, NO_CACHE and PREFER_NETWORK branches inline.

I'll add a top-level function beside it that takes the policy plus two suspend lambdas, `loadCache` returning `T?` and `loadFromRemote` returning `DataResult<T>`. It returns a `Flow` built with `dataResultFlowCatching`, so callers don't each need their own try/catch. Adapting these callers to `SuspendFetcher` would mean faking a `Response`, so plain lambdas are the cleaner contract. Both loads run on `Dispatchers.IO`. DEFAULT emits a cache hit only when `hasCachedData()` holds, then `mergeWithCache(cached, remote)`. PREFER_NETWORK always emits the network result first, and only when it `isError()` reads the cache and emits a hit. ONLY_CACHE emits a CACHE success even if the value is null, probably mirroring the existing ONLY_CACHE branch, which emits `loader.load()` directly.

Another package now defines a `flowWithFetchPolicy` with a different parameter list, so imports at call sites have to pick the right one. I still need to check that `dataResultFlowCatching` lets cancellation through instead of turning it into an error result.

Tests should pin down, for each policy:
- the exact emission sequence, including a DEFAULT cache miss giving one emission and PREFER_NETWORK giving error then cache;
- that `loadCache` is never called under NO_CACHE;
- that `loadFromRemote` is never called under ONLY_CACHE;
- that an exception thrown from either lambda ends up as an error result.